When a customer opens a completed errand order (order type 102) and taps "buy again" on its detail screen, the confirm-order screen opens with the right price. But tapping the quantity "+" button on a goods row does not update the price as it should. Buy-again from an errand order should accept a quantity change, as other purchases do.

In PendingPaymentManager, the "102" branch builds the ConfirmOrderActivity intent with only againBuyOrderId and pType set to 2. No skuNo goes with it. ConfirmOrderActivity can probably price the initial order from againBuyOrderId alone, but changing the quantity probably needs the sku of the line being re-priced. Without it, the "+" press does nothing useful. The fix is to pass skuNo alongside againBuyOrderId in that branch. That is the same extra that other entry points supply, for example the direct buy that opens the screen with skuNo and number. I prefer this to teaching ConfirmOrderActivity to recover the sku from the old order, because it keeps one input shape for the screen. I should still check that skuNo is in scope and filled in where the 102 case runs.

The test needs a real completed errand order. It orders p9-1 for a fresh user, pays, advances the order to 302, and confirms receipt. Then it opens OrderResultActivity with type 2 and waits for the goods title. It taps order_bottom_bt_bt1 and lands on ConfirmOrderActivity, where the bottom price should read 229.00. It presses add on row 1 and checks that the price becomes 458.00. That pins down that the first price comes through and that a quantity change re-prices the order.